The code that posts and handles the dialog, menu and age-tips messages is hard to follow. The retry message is the bare number 3, and the age-tips type is named `typeCode4`. The two "already posted" switches are called `flagOne` and `flagTwo`, and `ActivityTracker` posts raw 4, 2 and 500. Several locals, such as `masr`, `mArth` and `pckn`, say nothing about what they hold. I want these names to describe what each value means, with identical behaviour, so the show/retry flow can be read and changed without tracing numbers by hand.

Today `DialogMessageHandler` switches on `msg.what`. Type 1 shows the dialog, 2 shows the menu and `DialogConfig.typeCode4` shows the age tips. If `Entry.currentActivity` is null, each of these sends a message with `what = 3` and the original type in `arg1`. Case 3 then re-posts `arg1` after 500 ms. `ActivityTracker` sets `flagOne` before posting 4 and `flagTwo` before posting 2, both with a literal 500 delay. The handler passes `flagTwo` into both `showMenu` and `showAgeTips`. Entry's own `MSG_TYPE_1..4` and `SHOW_DELAY_MS` are private, so other classes fall back to literals.

I'll give Entry descriptive constants. The retry code becomes `MSG_RETRY`, and it and `SHOW_DELAY_MS` need package visibility so the handler and tracker can use them. `typeCode4` becomes `DialogConfig.ageTipsType`, and the tracker posts `DialogConfig.ageTipsType` and `DialogConfig.menuType` rather than 4 and 2. I keep the type codes in `DialogConfig`, where `dialogType` and `menuType` already live, and don't add a parallel set of names in Entry that could drift. Case labels need compile-time constants, and `static final int` fields initialised with constant expressions qualify. `flagOne` and `flagTwo` become `ageTipsShown` and `menuShown`. `menuShown` is still what goes to both show calls, so the value passed does not change. The handler's own 500 ms re-post delay stays as it is. The vague locals in Entry and EcDialogConfig get plain names, and `@TargetApi(28)` and the SDK check use `Build.VERSION_CODES.P`.

Every numeric value stays the same, so routing must not change. The test reset in `EcDialogEntryTest` has to use the new field names. Tests should pin four things:
- Codes 1, 2, 3 and 4 still reach their handlers.
- A null activity produces a retry whose `arg1` is the original type.
- Each show flag is set once before its message is posted.
- Callers of the renamed `DialogConfig` field compile. Other users of `typeCode4` probably exist and need a search.